When a paid order's invoice contains a line whose colour is an empty string, opening that invoice should not fail. The line should still show its price, name, size and progress dots, and its colour swatch should fall back to white. This is the same fallback that names the parser rejects already get. Invoice data from the server can carry blank colours, so this matters.

The invoice adapter passes each line's trimmed colour to Color.parseColor. It catches IllegalArgumentException, swaps in white and records that in the model. An empty string does not raise IllegalArgumentException, though. It raises StringIndexOutOfBoundsException, which escapes the catch and breaks binding of that row. I'd rather widen the existing catch to cover both exceptions than add a separate blank check before parsing. That keeps one fallback path, and with it the behaviour that the model keeps "White" on later binds. A whitespace-only colour trims to empty, so it takes the same path.

In the orders test that taps a paid order, I set the first order's first line Colour to "" in the fake server data after fetching the orders and before opening the invoice. Since that test already checks that line, the rest of its assertions (texts and four filled dots) still have to hold. I also assert that the background of the line's R.id.view is a ColorDrawable equal to Color.WHITE. That needs imports for Color and ColorDrawable.